DelayTimer's flag is named "looping", but when it is true the timer stops itself after the first elapsed duration, which is the opposite of looping. Callers misread what setting it does. The name and its documentation should say what the flag actually means, so one-shot and repeating timers read correctly at each call site.

In DelayTimer, call() subtracts duration from elapsed and then, if the looping flag is true, calls setActive(false). So "looping = true" gives a timer that fires once and stops. The setter's own parameter doc already says true means "deactivates itself once the duration is reached". The name inverts the behaviour. Callers such as the cutscene init timers and the goal faders pass true to get a one-shot delay. FireworksEffect and TextInput pass false to keep firing. The goal faders' comments say one-shot while the code says looping.

I could invert the semantics so that true really means looping. That would mean flipping every boolean argument, and any call site I miss would silently change behaviour. Renaming the field and the setter to oneShot keeps every argument value and the runtime behaviour the same. The compiler will then flag any caller I don't update, so I'm renaming every setLooping call. A test should pin down that with oneShot true the timer is inactive after one call(), and with false it stays active while elapsed still drops by duration.